Typing a non-numeric or out-of-range value into the fuel consumption or tank volume field on the car profile registration step crashes the app. The Continue button should simply stay disabled for any value that is not a positive whole number, with no crash.

Right now `validateCarProfile` walks a `when` chain. It checks that brand and model are non-null and that `fuelConsumption` and `tankVolume` are non-empty. After each field's emptiness check it calls `!!.toInt()` on that field and compares the result with zero. The null and empty guards make the `!!` safe, but `toInt()` still throws `NumberFormatException` on anything that is not a valid int. That covers a decimal like "7.5", a lone "-", stray characters, or a number too large for an Int. The exception escapes the validator and takes the app down.

The fix is to parse with `toIntOrNull()` and fall back to 0, so the existing `<= 0` branch disables the button. I'll keep the ordering and the early-return shape, and update the comment to match. I could restrict the input type in the layout instead, but that probably wouldn't block pasted text or overflow, so the view model should defend itself. Decimals such as "7.5" are still rejected. Whether fuel consumption should accept fractions is a separate question I'm not changing here. Tests should cover "abc", "7.5", "-3", "0", an overflowing value, and a valid "8", and check that the emitted `ButtonState` is false, false, false, false, false, and true.